The test client fixture leaves things behind. Its dialog watcher starts once per JVM and then runs forever, so it keeps answering and recording dialogs between tests and after the last one, when no test expects it. The temporary copy of the client install folder is never deleted, so every test run leaves a folder on disk. The dialog watcher should be active only while a test runs and stop cleanly when the test ends. The temporary folder should be removed when the JVM exits.

Right now `settings()` is guarded to run once per JVM. It copies the install root into a temporary folder, loads the properties with folder keys made absolute, calls `load()`, and starts a daemon "dialog watcher" thread. That thread runs a static `watch()` in a `while (true)` loop. Nothing stops it, and nothing deletes `root`. So between tests the watcher still sweeps `Window.getWindows()`, clicking through dialogs and touching the shared `messages` and `chosen` state while no test is in charge. Each run also leaves the copied folder behind.

I am making the watcher belong to the fixture instance and follow the test's lifecycle. The per-test start, which already clears `messages`, resets `chosen` and `answer`, and builds the `MainFrame`, sets a volatile `watching` flag and starts a new daemon watcher first. `watch()` becomes an instance method that loops while `watching` is true. `stop()` disposes the frame, clears the flag and joins the thread with a 5000 ms timeout. A hung sweep then cannot block teardown forever, and the thread is still a daemon. The flag has to be volatile so the loop sees the change.

For the folder, I register a shutdown hook in `settings()` that calls `clean(root)` and then deletes `root` itself. It can't be removed per test, because `settings()` runs only once and DesBox keeps the temporary folder it finds at class load. I also take the `load()` call out of `settings()`, so I still need to check that whatever it did happens in the right place. A test should show that no watcher thread survives `stop()`, and that dialogs opened during a test are still answered and recorded.